The class that owns the server connection is called Board2, a name that says nothing about what it does. Every call site in SessionController, AppController, ChatScreen and the login listeners reads as Board2.sendLogin, Board2.session, Board2.requestMenu and so on. Readers have to already know the class to follow the session flow. The same goes for PlayerRecord2 and a few other numbered names. I want these types to have names that describe their role, such as the server session and the player info. This should be a pure rename, so behaviour, request codes and the order of calls all stay exactly as they are now.

In SessionController, everything that touches the network goes through static members of Board2. That covers the session field, pendingCallback and serverList. It also covers request, requestMenu, sendGreeting, sendLogin, sendSms, addFriend, requestFriendList, requestBackground, connect and parseServerList. Friend search results are cast to PlayerRecord2 to read getTitle() and iconId. The code works. The problem is readability. Nothing in the name Board2 says "connection and protocol holder", and PlayerRecord2 carries a meaningless numeric suffix.

I'm going to rename Board2 to ServerSession and PlayerRecord2 to PlayerInfo, and update every reference. The other changes in this batch suggest the other call sites are AppController (shutdown, initApp, the menu dispatch), ChatScreen, ShowStatusAction and ConfirmListener. In the same pass, MenuItem2 becomes MenuTile and MenuScreen2 becomes MessageBoxScreen in AppController. Those are outside this file.

Other approaches are possible. I could add a facade or a thin wrapper class with a good name and keep Board2 behind it. That would double the surface and leave two names for one thing. I could also split the class into a connection part and a request part. That is a real redesign, and it would make this change hard to review. A straight rename keeps each edit mechanical: the identifier changes and the arguments stay put. That matters because many of these calls depend on ordering. In onGreeted, request(1702) is sent before pendingCallback is invoked and then cleared. The connectCommand branch sets pendingCallback before the background work starts. reconnectCommand sets pendingCallback to LoginScreen.confirmListener before calling connect(). None of that may move.

The renamed class has to keep every static member under the same name, because I'm not touching any member names. That means session, pendingCallback, serverList, provider, and all the request and send methods. The request codes used in this file (11, 7, 3, 1703, 1702) and the others stay literally identical. The casts also need care. In the friend search, the elements of items become PlayerInfo. ChatScreen's getSelectedPlayer and its list loop cast to the same type. If one site still casts to the old name while the objects are built as the new type, it will throw ClassCastException at runtime, or it will simply fail to compile. So whoever constructs those list entries, probably the packet parsing inside the session class, has to be updated too. I still need to check that part.

There are a few edge cases to watch. Other code may refer to the old name by string: reflection, Class.forName, or record-store keys built from class names. I should search for the literal "Board2" as well as the identifier. Comments that mention the old names should be updated so they don't mislead. Packaging or descriptor files that list class names need a look as well, although the midlet entry class is probably not one of the renamed ones.

There is no behaviour change to test directly. The best check is that the project compiles with no remaining references to Board2 or PlayerRecord2. Beyond that, a smoke run of the main flows should show the same requests going out in the same order. Those flows are greet, login, connection lost, friend add and delete, and the SMS send path. A test should pin down that onGreeted still sends its request before invoking the callback and clears the callback afterwards. It should also pin down that connectionLost does nothing when session is null.